The stroke and fixture physics code has naming mistakes that make it hard to read and search. The public method that builds polygon fixtures is misspelled "createPolgonFixtures", both in the line-stroke physics and in the fixture factory that the player vehicle uses. Local variables carry the "p" prefix meant for parameters, and a segment vector is called "vertex". A stray double semicolon and an awkward float cast are also left in. Rope physics and the player actor have similar slips. I want these corrected so the names say what they mean, with no change to how anything simulates.

Today `LinePhysics.createPolgonFixtures` walks the polyline one segment at a time. For each segment it creates a `PolygonShape` and a `FixtureDef` from `PhysicsFactory.createFixtureDef`. It builds the difference between consecutive points as a `Vector2` named `vertex`, and declares `lineLength` as 0 before reassigning it on the next line. It takes the angle from `Math.atan` of height over width, ending in a double semicolon. The box is set with a half length of `lineLength/2f` and a half height of `(float)2/pixelToMeterRatio`. The local `FixtureDef` is called `pFixtureDef`, which by this codebase's convention reads like a parameter.

None of this is a behavioural bug. The cost is readability and searchability: anyone grepping for "Polygon" misses these methods. `vertex` suggests a point when the value is a direction and length. `pFixtureDef` hides that it is a fresh local object per segment. So I am renaming things to what they are: `createPolygonFixtures`, `segment`, `fixtureDef`. I am folding `lineLength` into a single initialised declaration, dropping the extra semicolon, and writing the half height as `2f/pixelToMeterRatio`. That literal gives the same float as the cast, so each box stays 4 px thick. I could keep the old method name as a deprecated forwarder. But these methods are only used inside the project, so a straight rename that fixes every call site is simpler than leaving two spellings around.

The rename reaches beyond this file. `PhysicsFixtureFactory` has two `createPolgonFixtures` overloads, one delegating to the other before setting `filter.groupIndex`, and both need the new name. `PlayerActor` calls the grouped overload for the chassis, cabin and head, so those calls change too. While there I am fixing the same kind of slips nearby. In `RopePhysics`, `calculateVertices` returns a single vertex, so it becomes `calculateVertex`, along with the comment that names it. In `PlayerActor`, a constructor parameter `mediaPlayerFactorLibrary` becomes `pMediaPlayerFactoryLibrary`, and `pfriction` in `constructWheelBody` becomes `pFriction`. Every use of those parameters in the method bodies must follow. I still need to grep the whole project for any other caller of the old method names, including code outside these classes.

The edge cases should come through untouched, because I am not altering logic. Fewer than two points still produce no fixtures. A vertical segment still divides by a zero width inside `atan`. The negative-x angle correction keeps its exact conditions. `boxCenter` still comes from `pStrokeHelper.calculateCenter`. The fixture values of 10000, 0.5 and 1 in `LinePhysics`, and 1000, 0.1 and 1 with group index -2 in `RopePhysics`, stay the same. I will be careful that renaming `pfriction` does not clash with any existing local of that name.

A test should pin down that results are unchanged. For a small polyline, `createPolygonFixtures` in `LinePhysics` should return one fixture per segment. Each fixture should have density 10000, restitution 0.5 and friction 1, and a box shape centred on and rotated to the segment. A 64 by 48 px segment should give a half length of 40 px in metres and a half height of 2 px in metres.

For the factory, the grouped overload should set the given group index on every triangle. The fixture count should equal the triangle count. `calculateVertex` on a rope plank should give the same pixel position as the old method, for both vertex 0 and vertex 1.